The banner model still hands banners back as mutable lists for both the main and theme banners. That does not match the banner contract, which now wants read-only lists from the model and lets views receive a list that may be missing. The model needs to follow the contract so the code compiles and stays consistent.

Right now `BannerModel.getBanner` and `getThemeBanner` are declared to return `Observable<HttpResult<MutableList<BannerBean>>>?`. Each one gets `PublicService` from `retrofitFactory` and calls the matching service method with `type` unchanged. If the factory or service is missing, they return null rather than an error. The `BannerContract.Model` signatures are moving to `List<BannerBean>`, so these overrides stop matching and fail to compile. Nothing downstream should need to change the banner list, and a read-only type says that clearly.

I am only changing the declared return type. The null-on-missing rule and the pass-through of `type` stay as they are. The `PublicService` banner methods probably need the same `List` return type, otherwise the `let` body will not type-check, so I still need to look at them. `HttpResult.data` is now declared non-null. The view callbacks take `List<BannerBean>?`, though, so presenters and views probably still have to cope with an absent payload. Their implementations need updating as well. A test should check that a null factory gives null, that `type` reaches the service unchanged, and that the service's list comes back as is.